The player-group adapter used by the focus game's config screen no longer fits the rest of the project. It still extends an older recycler base class and overrides callbacks under names the shared sectioned adapter doesn't use. It also calls layout helpers and ring-config fields by outdated names, so it doesn't build alongside the other grouped adapters. I want it to work the same way those adapters do: each group gets a header, one content row per song and a footer. The player cell should keep showing the same counts, colours and sound, so the focus config screen builds and looks as before.

Today PlayerGroupAdapter2 extends BaseRecyclerAdapter with three holder types, HeaderHolder, ContentHolder and FooterHolder. It overrides onBindHeader, onBindFooter, onBindContent, onCreateHeader, onCreateContent, onCreateFooter, isGroupSelectable and getChildCountAt. The class comment already describes the sectioned model: one header, one content row per song, one footer. So the layout it wants is the same one DeviceGroupAdapter gets from SectionedAdapter. DeviceGroupAdapter is moving to SectionedAdapter's callback names. This adapter is the odd one out, and the old overrides no longer line up with any base the project uses.

The direct fix is to make PlayerGroupAdapter2 extend SectionedAdapter with the same three holder type parameters and rename every override to the sectioned contract. The new names are onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, the three on…ViewHolder create methods, hasFooter and getChildCount. I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies in one class for no benefit. DeviceGroupAdapter takes the plain rename, so I do the same here.

isGroupSelectable needs care. It returned true unconditionally, and the class comment promises a footer per group. The sectioned equivalent is hasFooter, so I give it the same unconditional true. Every group then keeps its footer. getChildCount keeps its body. It returns 0 when groups is null, and it still throws on an out-of-range index, as its doc comment says. DeviceGroupAdapter's version bounds-checks, but adding that here would be a behaviour change, so I leave it alone. The bind methods keep their early return when groups is null or the entry is null, so a holder can still be left unbound.

The content holder's bind step has stale names too. The round background and frame-margin helpers are now called through AppUtils instead of ViewUtils. The positioning logic is unchanged: seven rows stacked vertically, each one cell height tall, inside a main view sized to cell width by seven cell heights. On the ring configs, the lights lists are now colors, the title is devName, and the string resource comes from ringOption.tid instead of info.titleResId. The steppers still take their values from item.deviceNum, interNum and focusNum, and the ring colour list sizes still feed the two LED-count steppers.

Other code has to agree with this. ActCfgFocus implements PlayerGroupAdapter2.Listener and now reads the holder's devCountView, allAtOnceView and focusCountView, and playerItem in place of settings. Those field names should match what ContentHolder exposes. The import of GroupSpanSizeLookup becomes SpanSizeLookup, which probably has to work with SectionedAdapter's position mapping. Any other place that calls the old callback names on this adapter needs a look.

A test should pin the position layout. For each group in the list there is one header, getSongs().size() content rows and one footer. getChildCount should return 0 when groups is null. Binding a header, child or footer should reach the matching holder with the right group and item indices, and the child cell should show the colour counts and ring name from the renamed fields.